The service area page has no working way to load its data. The view model's `getArea` still launches an opaque generic task object, and its list is an untyped collection. Opening the page should fetch the service areas for the currently selected region, and the street cards should show them.

Today `ServiceAreaVM.getArea` launches a coroutine on Dispatchers.IO in viewModelScope. Its body is a `SuspendTaskLambda(this, null, 22)` cast to a suspend block, which hides what is actually requested. The file of request extensions already follows a clear pattern. `IdeaVM.executeTask` wraps a `recycleApiService()` call in `CoroutineRunner.execute` and hands the result to `RequestExecutor.handleResponse` with callbacks. So I'm adding a `ServiceAreaVM.executeTask` beside it, and the view model launches `{ executeTask() }` instead.

The request is `getArea` with the id from `AppUtils.getRegionModel()`. That model can be null, so the id is passed as nullable. I still need to check how `getArea` treats a null region. The response goes to `ServiceAreaListCallback(this, 0)`. The same callback type with mode 1 probably renders the list in the new screen. I'm retyping `list` as a `SnapshotStateList<RangeModel>` so Compose recomposes when mode 0 fills it. A test should check that a successful response populates `list`, and that a missing region doesn't crash.